The onboarding UI's static composable slots point at lambda classes that no longer fit the current code layout. The first slot uses a shared lambda from a general-purpose package, and the others use an onboarding-specific lambda class. These references need to line up with where these content lambdas now live, so the onboarding screens build and render as before. The same applies to the imports that go with them.

OnboardingUi builds six static q0.c_2 wrappers. Each takes a fixed integer key, a content lambda and false. The first gets a SharedLambda built with (2, (byte) 0), and the rest get OnboardingLambda with kinds 0 through 4. The file also imports an Arrays2 utility that nothing here needs. Nearby code is being reorganised: other files swap lambdas.ContentLambda for ComposableLambda, move DAO imports, and change callback types to c7.c_2. As part of that, the content lambdas for this screen are settling on ContentLambda in app.settings.ui for slot one and on ButtonContent for the other five.

I'll keep every key, constructor argument and the trailing false exactly as they are. Only the lambda class behind each slot changes. That keeps the slots in the same positions so the composition stays the same. I'll swap the imports to match and drop the unused Arrays2 and SharedLambda ones. I still need to check two things. First, that ButtonContent's kinds 0 to 4 map to the same content OnboardingLambda produced. Second, that ContentLambda's (2, byte) constructor matches the old SharedLambda case. A compile plus a check that each onboarding step still renders its expected content would confirm this.